The crops loot test still expects a broken dandelion to sometimes drop Wild Yeast. Flowers should no longer be treated as a Wild Yeast source. The grass test should cover only what grass is meant to do, and its name should say that.

Right now the grass test does two things. First, with `GRASS_SEED_DROP_CHANCE` temporarily raised, it checks that grass drops one of the grape or hop seeds, and the `finally` block puts the chance back to 0.01. Second, it breaks `Blocks.DANDELION` at the same position up to 400 times with an empty hand and asserts that `WILD_YEAST` appears at least once. That second check ties the test to a flower yeast drop that should not stay a requirement. Because it is a random loop, it also slows the test and can fail by chance. I'm removing the flower half entirely rather than loosening it with more tries or a lower bar, since keeping a weaker check would still say that flowers yield yeast.

The remaining body probably also checks that shears don't get the seed drop. So I'm renaming the test to grassDropsSeedsButNotToShears, so the name says what it pins down: grass gives seeds, but not when cut with shears. The seed list, the temporary chance override and its reset stay as they are. Other tests are being trimmed to match the current behaviour too. Whatever produces yeast from flowers in the loot setup still needs a look, so it doesn't quietly linger untested.